The message builders in the server proto package do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) using a dollar-sign form. The Java compiler cannot resolve that form in imports or type references, so the package fails to build, and so does everything that depends on it. The builders should reference these protobuf types in a form the compiler accepts, with no change to how messages are parsed, merged or built. The same fix is needed across all the builders in the package.

Each builder, including the PostCommentsDown one, imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` from com.google.protobuf. It uses those names in three places: the `extends` clause, the return type of `getDescriptorForType`, and the local `unknownFields` in `mergeFrom`. It also makes the static call `GeneratedMessage$Builder.addAll` when appending repeated values such as comments. In source code, a nested class has to be written as Outer.Inner. No top-level class in protobuf carries those dollar names, so none of these references resolve.

The least invasive fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and to qualify each use as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its nested-builder import can simply go away. I could import the nested classes directly instead, but then `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both claim the unqualified name `Builder`, so qualifying through the outer class reads more clearly. I leave the project's own class names, like `WireData$PostCommentsDown$Builder`, alone. They are ordinary identifiers here, and renaming them would ripple through every caller. The `addAll` call should probably still resolve as an inherited static helper through `GeneratedMessage.Builder`, but that needs a check against the protobuf version in use.

The same edit applies to every builder in the package: Post, UpdateAuthDown, Source, CreateOrModifyGroupUp and the others. Behaviour must not change. `mergeFrom` should still seed unknown fields from `getUnknownFields()`, and the repeated-field appends should still lazily replace an empty list with a fresh `ArrayList`. The first test is simply that the module compiles. After that, a round-trip test should parse bytes that include an unknown tag, confirm it survives a rebuild, and check that `addAll` of comments adds the elements in order.